Downloading city data has a few rough edges. When the server stream ends, the reported progress total comes out one byte short. If the download fails partway, the HTTP request is never aborted, so the connection is left hanging. A cancel pressed while the request is still connecting is forgotten once the response arrives. Downloads should report accurate totals, always release the connection, and respect an early cancel.

Today `downloadCity` creates `HttpGet` inside the try block, so the catch cannot reach it. Any exception during execute or reading skips the `httpGet.abort()` call that follows the loop, and the connection is never released. The loop also adds the result of `bistr.read` to `bytesTotal` before checking it. On the final read that value is -1, so the total sent in the last progress message drops by one. Finally, `this.cancelled` is cleared only after the response entity exists. A cancel set while `httpclient.execute` is still blocking gets overwritten, and the download runs anyway.

My plan is to declare `httpGet` before the try and abort it in the catch when it is non-null. I will clamp each read with `Math.max(bytes, 0)` so the end-of-stream marker adds nothing. I will also reset `cancelled` at the start of the method, so that a cancel arriving at any point afterwards is honored. The abort comment needs updating to say the catch now handles the error path too. A test should check that the final progress total equals the payload size, and that a failing stream still aborts the request. Whoever sets `cancelled` from outside probably needs a look, to confirm a cancel issued before the call starts is expected to be discarded.